The share flow in Detail is hard to follow because of how things are named. A variable called `directory` actually holds the path to a single PDF file. Another PDF path is called `files1`. The Lollipop version check compares against the bare number 21. Other screens use similar misleading names, such as `fieldtips` for hatch-track data and `uriimages` for a PDF URI. I want these names to say what the values really are, so the file-handling code can be read and maintained safely. Behaviour must not change.

In the share click handler, Detail builds a File for the PDF (majorpdf/title.pdf) under the first external cache dir and stores it in `directory`. It then checks that file against `pdfFolder` with `isInsideFolder` and passes it to `FileProvider.getUriForFile`. Further down, in the download path, the same kind of PDF path is called `files1`. A real folder variable named `directory` already sits next to it there, and the code prints `directory.exists()` alongside it. With a "directory" that is a file in one place and a real directory in another, it is easy to pass the wrong one to `isInsideFolder` or `new File(directory, fileName)`.

I'll rename both PDF paths to `pdfFile`. That matches the name already used in the email branch, where the URI variable `uriimages` also becomes `uri`. Both `pdfFile`s are locals in separate blocks, so the share-handler one cannot collide with the download one. The download block's `directory` really is the folder, so it keeps its name. I'll also replace `SDK_INT <= 21` with `Build.VERSION_CODES.LOLLIPOP`, which is the same value (21), so the branch that sets ClipData and grants URI permissions runs on exactly the same devices. Beyond the project-wide renames covering HatchTrak's `fieldtips` → `hatchtracks`, `reachability2`, `dateofdayex` and FileDownloader's parameter, I won't restructure anything now.

Because this is pure renaming, nothing observable should move. The debug println strings stay as they are. Verifying means confirming the code compiles and that sharing still produces the same content URI for majorpdf/title.pdf on both sides of the Lollipop check.